The settings web page screen has picked up clutter that makes it harder to read and keeps raising compiler and lint warnings. It has an unused import, locals that are looked up or parsed and never used, casts that are not needed, an Elvis fallback on a value that cannot be null, and snake_case names such as view_id and r_progressView that break Kotlin naming style. I want this tidied so it reads cleanly and builds without these warnings, matching the same cleanup in the other settings, PDF and table-of-contents screens. What users see and the analytics sent must stay exactly the same.

Right now this fragment reads the view_type and title arguments into view_id and title. It maps view_id to a URL in a when block, with 101 pointing at the terms page. It also looks up a TextView by R.id.texttest and never uses it. The back-press callback finds the bottom navigation with findViewById<View> and then casts the result to BottomNavigationView. In the StartIntentOnTap handler, sUri is parsed from event.url and never read. There is also a mutable url built with `event.url ?: ""`, and only its first seven characters are checked for "mailto:". In onResume, a title local is used only to pass the analytics string to sendFragmentViewEvent. The companion switchProgressView takes its view as r_progressView.

None of this is a bug. It is noise. The unused TextView lookup is the only reason android.widget.TextView is imported, so both go together. The unused Uri.parse call is wasted work, and it can mislead a reader into thinking the URI matters. The Elvis fallback implies event.url can be null. Assigning it straight to a non-null String is the real check on that: if the property turns out to be nullable, the compiler will reject the code. I still want to look at the StartIntentOnTap declaration to confirm it. The url local never changes, so it can be a val.

For naming, I'll call the argument holder viewType, not viewId. The argument key is "view_type", and the calling settings screen now names the value it sends position, since it is an adapter position and not an id. viewType stays close to the key. The comments that mention view_id need updating too. They explain that getInt returns 0 for a missing key, so the value is null only when there are no arguments, and that 0 matches no branch. That behavior doesn't change, so only the name in the comments changes. The progress-view parameter becomes progressView. I'll rename it everywhere in the function body, including both recursive calls and the delayed Handler callback, so the renaming can't cause a mismatch.

For the bottom-nav lookup, I could write findViewById<BottomNavigationView>(...). I prefer declaring the type on the val and letting findViewById infer it, which matches how the ListView lookup in the table-of-contents dialog is being written. I'll inline the analytics string rather than keep a single-use local. The same pattern is being applied in the configuration and native fragments. I'm deliberately leaving the Handler() construction and the progress timeout logic alone. This is a pure cleanup, and changing thread or timing behavior doesn't belong in it.

Edge cases to check: the when block must still be keyed on the renamed variable, so every page mapping resolves as before. switchProgressView is in the companion and may be called from other classes. Kotlin callers that pass the argument by name (r_progressView =) would break. Positional calls are fine. I need to search the project for named uses before renaming.

For verification, the build should succeed, and the unused-variable, unused-import and redundant-cast warnings for this file should be gone. Behavior should also be checked. Opening the screen with view_type 101 still loads the terms page. An unmapped view_type still loads nothing. Back press still returns to the selected bottom-nav tab. Tapping a mailto: link still triggers the mail handling. The progress spinner still shows and hides after the one-second delay as before.